The drawer tests cover exit, the exit confirmation, the change log on start and the launch count, but nothing covers the promoted-app entry in the navigation drawer. We want a test that the first promoted app appears for the current language and that tapping it opens its store page. Without one, a broken promotion link could go unnoticed.

The existing tests in DrawerTest launch LannorioRssReaderActivity through Robolectric and check the drawer's exit flow, the "What's new" dialog and RatingHelper's launch count. The drawer menu probably also holds a promoted-app item, ViewIds.nav_promote_app_1, which the activity shows depending on language and which should open a market link. None of that is checked today. I'll add a test that launches the activity and looks the item up in activity.navigationView's menu. It asserts that the item is visible under the default test locale. Then it passes the item to onNavigationItemSelected and reads the next started intent from the shadow activity.

I'll compare the intent's data string with "market://details?id=" plus the string resource promote_other_app_1_package_name. Building the expected value from the resource keeps the test from hard-coding a package name. It needs a MenuItem import. I'll also extend the class doc comment to mention the promoted app. One thing still needs a look: whether visibility depends on the locale, since the test assumes the default Robolectric language counts as matching.